Some pages reached from the main window's menu show raw keys where there should be words. A label, a button, a field's prompt or a table column header ends in "(Lbl not set)" because no label exists for its key. This is easy to miss by hand, since every page has to be opened and looked over, and native lists only build their filters and columns after the server sends the layout. I want a check that opens every menu page after login and fails with the offending texts if any such placeholder appears. Then a missing label can no longer ship unnoticed.

Today the main window test only logs in through Fx.startAndLogin and asserts that a ".menu" node exists. Nothing walks the pages behind the menu entries. A missing translation key shows up as text ending in "(Lbl not set)", and nothing catches it. It can sit in a Labeled's text, a TextInputControl's prompt, or a TableView column header.

I'll add a test in the same class. It takes a copy of the menu Pane's children inside Fx.call, so firing entries cannot change the list while I walk it. It fires each entry as a ButtonBase through Fx.run, then scans the ".content" node recursively through getChildrenUnmodifiable. Every offending text goes into one list, and the test asserts that list is empty with the list itself as the message. That way one run reports every missing label at once, not just the first. Column headers need their own branch, because TableColumnBase objects are not Nodes and the recursion never reaches them.

The tricky case is timing. A native list creates its columns and filters only after the server's layout arrives. If I scan straight after firing, an empty table passes trivially. So before scanning I wait with Fx.waitUntil until no TableView under ".content" has empty columns. A page with no tables passes the wait at once, which is what I want. This does assume every table eventually gets at least one column. A table that legitimately stays columnless would hang the wait, so that is worth keeping in mind. The cast to ButtonBase also assumes every menu child is a button, which probably holds but needs a look if separators are ever added.

Other files move with this. The native list test gets a stronger events case that checks the start time cell is formatted with DateTimeUtil.formatTimestamp. The labels themselves need to exist wherever keys are defined. The new test should pin down only one thing: no text on any menu page ends in "(Lbl not set)".